The pair solver's accessors and fields use "body" names (start body, end body, start side, end side), but what they hold are fixtures. The real body is the owner each fixture reports. Call sites end up with lines such as a local named fixtureA assigned from getStartBody, and the contact data is reached through a getter whose name hides that it is the manifold. We want the pair's members named for what they are: fixture A and B, their list nodes, and the manifold. Code that walks contacts should then read the way the physics actually works.

The edge manager keeps one solver per overlapping pair of fixtures. When a pair is reported, it walks the sides list of contactB through previous. If an edge already joins the two fixtures, in either order, it returns early. Otherwise it asks the factory for a solver and reads both fixtures back, because the factory may swap them. It then threads the solver's two side nodes into the owners' lists, each side becoming the newest entry. removeEdge undoes the global list and both side links before the solver is destroyed, and pruneEdges walks from head. All of this is correct. What is wrong is the vocabulary.

getStartBody and getEndBody return a RenderNode, and getOwner on that node yields the Contact that is the body. So every caller has to translate. The edge manager calls the results bodyLeft and bodyRight and then asks them for owners. The impulse solver stores them in locals named fixtureA and fixtureB. startSide and endSide are not sides of a body at all; they are the two list nodes the solver contributes to its owners' lists. getContacts returns a ContactList that callers treat as the manifold. The constructor's world parameter is a SelectionHost used as a pool.

I will rename on the Solver itself: fixtureA and fixtureB with getFixtureA and getFixtureB, nodeA and nodeB for the side nodes, getManifold, oldManifold for the snapshot taken before an update, and pool for the host. Every caller then moves to the new names. I could keep the old getters as deprecated aliases, but that leaves two names for one thing, and the point is to remove the ambiguity. The A/B naming also matches how the impulse solver already labels its locals. In this class I keep the local names bodyLeft, bodyRight, ownerLeft and ownerRight to limit churn. The comments already explain the swap, so the only edits are the member accesses.

Behaviour must not move. The duplicate check still compares in both orders. Fixtures are still read back after the factory call, not taken from the arguments. nodeA still goes into ownerLeft's list with contact set to ownerRight, and nodeB the reverse. Unlinking still repairs next and previous and resets the owner's sides head when the removed node was the newest. initialize still clears flags, the contact count, the list links and all four fields of both nodes.

Since nodeA and nodeB are public fields that the edge manager writes directly, a missed reference will fail to compile rather than misbehave, and that helps. Besides Solver, the impulse solver's constraint setup, the fixture-removal loop in Contact, the island builder's sensor filter and destroy in PhysicsWorld all need the new names. The concrete contact subclasses, such as the circle contact, probably read startBody, endBody or world directly and still need a look. Any documentation that refers to getStartBody or getContacts needs updating too.

Existing tests should pass with only the calls renamed. I would pin down a few things. Adding a pair twice, in either order, creates one edge. After adding, each owner's sides head is the new node, and its contact is the other owner. Removing an edge in the middle of a list leaves neighbours correctly linked and moves the head when needed. Destroying a solver with a non-empty manifold wakes both owners.